The pickers/jobs test helper that simulates a user dragging a list reaches into a private field of AbsListView through reflection and calls the scroll listener itself. This breaks whenever the framework's internals change and never checks that a real drag reaches the listener. The helper should drive the list the way a finger would, so the test exercises the real touch path.

Today dragToEnd looks up AbsListView's private mOnScrollListener by reflection, makes it accessible, and calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL directly. That bypasses the list's own gesture handling, so the test would still pass if the list never turned a drag into a scroll-state change. It also depends on a hidden field name that can change or be blocked on newer SDKs, which is why the method carries "throws Exception". I want the helper to dispatch real MotionEvents to the list so the framework decides whether a touch scroll happened.

I take uptimeMillis as the down time and press at the horizontal centre at 80% of the height. Then I send five ACTION_MOVE events spaced 20 ms apart, ending at 20% of the height, and finish with ACTION_UP at 120 ms. Several small moves matter: a single jump might not clear touch slop in a clean way. After the up, I idle the main looper, because fling and scroll-state callbacks are probably posted rather than delivered inline. The helper no longer throws, so its callers may be able to drop their throws clauses; that still needs a look. The list must already be laid out with non-zero size, or the coordinates collapse to zero and no drag registers.